The bookshelf activity that loads JZ books relies on unclear short names for its JSON type token, its RxJava subscription handles and its event callbacks (a_2, c_2, g, j, a, b). The code is hard to read, and it is out of step with the sibling reader and shelf screens being moved to the ordinary Gson and RxJava names at the same time. This screen should build and read like those screens. Its behaviour must not change. Menu refresh events still re-enable the read and play buttons, read events still re-enable reading, and the book list still loads as JZBooks.

Right now, onCreate subscribes to two RxBus streams. For RefreshMenuEvent it calls setReadEnabled and setPlayEnabled on the menu. For RefreshReadEvent it calls only setReadEnabled. Each callback does nothing if menu is null, so an event that arrives early cannot crash. Both subscriptions are kept in fields typed c_2, and both are attached through a method j with an anonymous g whose callback is a. The book request passes new a_2<JZBooks>(){}.b() as its response type. None of these names says what it is, so anyone reading the file has to guess that these are a type token, a disposable handle and a consumer.

I'll switch to the names the rest of the app is moving to: TypeToken with getType() for the response type, Disposable for the two fields, and subscribe with a Consumer whose method is accept. BookDetailActivity and DSN_BookShelfActivity are getting the same treatment. I could leave the short names here and wrap them in small helpers, but that would keep two vocabularies alive for one library. Writing the real types directly is simpler and matches the neighbouring screens.

A few details have to survive. The TypeToken has to stay an anonymous subclass, with the {} kept, or the generic JZBooks type is lost and parsing breaks. The callback bodies stay exactly as they are, null checks included. The value that subscribe returns still goes into the two fields. Whatever later disposes them, probably onDestroy, still needs a look so it compiles against Disposable and still releases both fields. Imports change to match. The LevelCodes.LETTERS assignment and the request parameters (action app_index, level, cat 1) stay untouched.

For tests, the file must compile against plain Gson and RxJava. Posting a RefreshMenuEvent should enable both read and play on the menu. Posting a RefreshReadEvent should enable only read. Neither should throw when menu is null. A stubbed app_index response should arrive as a JZBooks instance. After the activity is destroyed, further events should not reach the menu.